The XML properties manager has several robustness problems. Its per-application cache is a plain map that is read from several threads without a lock. Two threads that miss the cache together can each load and parse the same application. When parsing fails, the input stream for the properties file is never closed. And an element whose single child is a nested element, not text, still becomes a property entry. The cache should tolerate concurrent access, each application should load only once, streams should always be closed, and only text-only elements should become properties.

Right now `_loadedApps` is a `HashMap`. `_getAppPropertiesNode` reads it with no lock, while the synchronized `_loadProperties` writes to it. A `HashMap` gives no guarantee for an unsynchronized read that overlaps a write. The file already imports `Hashtable`, so switching the field to a `Hashtable` gives synchronized get and put, and I can drop the `HashMap` import. I'm not putting the lock around the whole read path, because that would serialize every lookup, and only the load needs exclusion.

The second problem is that the read path is check-then-act. Two threads can both see null, then queue on `_loadProperties` one after the other, and each one parses and registers the application. The cheap fix is a second check at the top of `_loadProperties`, once the lock is held: if the map already has the app, return that node right away. Then only the first thread does the work, and later waiters reuse its result. I'll update the comment in `_getAppPropertiesNode` so it says the lock holder checks again.

In the parsing helper, `propsIS.close()` runs only after a successful `parse`. On a `SAXException`, an `IOException` or a configuration error, the stream leaks. Moving the close into a `finally` covers every path. It keeps the same ignore-errors behaviour, since by that point the parse has finished or failed either way.

In the loop that builds properties, the test is `getChildNodes().getLength() == 1`. That also accepts something like `<a><b/></a>`. In that case `getFirstChild().getNodeValue()` is null for an element, and `setProperty` would probably throw or store junk. Adding `XMLUtils.isTextNode(node.getFirstChild())` limits entries to text-only children, and the comment should say so. I should check what `isTextNode` counts as text, for example whether it includes CDATA, so that the new condition doesn't drop values it shouldn't.

For tests: a properties file with a nested-element child should give no entry for that key, while text children still load. Parsing a malformed file should throw `XMLPropertiesException`, and the stream should end up closed, which a wrapping stream that records `close()` can show. Concurrent first access from several threads should parse the application only once. That needs some hook or count on the load to observe.